Sprite's size fields are called width2 and height2. Next to the screen's own width and height, the names are confusing, and that makes on-screen and reach checks easy to misread. Rename the sprite dimensions everywhere so it is obvious which size each expression refers to, with no change in behaviour.

In Actor, draw skips drawing when screenX is at or beyond -width2 or at or past width, and the same on the vertical axis with height2 and height. Here width and height are the screen's size and width2 and height2 are the sprite's size, so the two are easy to mix up. withinReach works out foot points from i or pixelX plus half of width2 and j or pixelY plus height2. The problem is only naming. The sprite fields declared in Sprite are a poor match next to the inherited screen dimensions. A plain rename to spriteWidth and spriteHeight keeps every value and comparison exactly as it is. I prefer that to reworking the logic.

Every writer and reader has to follow: Sprite's setImage and anchor offsets, Animation's clip, SpriteAnimation, CodeField, Player and Pursuer setup, TileMap's camera centring and PlayScene spawning and indicator. Other subclasses probably need a look too. Since the compiler catches any missed reference, a test only needs to confirm that culling and reach distances are unchanged.